The waiting-room screens for match simulation, jackpot, battleship, penalties and pack-and-play are each started with a bare numeric request code. The codes must be kept in sync with the result handling by hand. Each launch should refer to one shared, named code so that a mismatch or collision can't happen silently.

In MatchSimulationManager, the waiting-room intent from the RealTimeMultiplayerClient success callback is started with the literal 20004, inside a try that catches ActivityNotFoundException. The other game fragments do the same with 10002, 20006, 20007 and 20009. Whatever handles the result probably compares against its own copies of those numbers. Nothing ties the launch side to the handling side, so a typo or a reused value would route results to the wrong game without any error.

I'm pointing every call at a constant on MultiplayerGameActivity. That means importing it from the jackpot package and using RC_WAITING_ROOM_MATCH here. I'm not defining a local constant in each class, because that would just scatter the values again. The constants need to keep the old numeric values, and the result handler should compare against the same names, which still needs a check. A test should confirm that each constant equals its former literal and that all of them are distinct.